The intent extra keys passed between the vehicle screens and the survey (perizia) screen are string literals repeated at each call site. Examples are "extra_veicolo", "extra_read_only" and "extra_appuntamento_id". A typo in one place, or a rename in another, silently drops data between activities. Each key should be defined once by the activity that owns it and used everywhere from there, so sender and receiver cannot drift apart.

Right now VehicleSurveyActivity builds the intent for the survey screen with literal keys: "extra_veicolo", "extra_read_only", "extra_is_sostitutivo" and "extra_appuntamento_id". The appointment id is another bare literal, "empty-id". When the result comes back under UPDATE_SURVEY_REQUEST_CODE, it reads the vehicle with the same "extra_veicolo" literal. Nothing ties these strings to what PeriziaActivity actually reads, so a mismatch would only show up at runtime as a null vehicle or a missing flag. The same pattern of literals, with dash-style keys like "extra-vehicle" and "extra-tires", exists in VehicleMenuActivity for TiresActivity and this activity.

I'll have each receiving activity own public constants for its keys. Other activities then refer to them, as with PeriziaActivity.EXTRA_VEICOLO, EXTRA_READ_ONLY, EXTRA_IS_SOSTITUTIVO, EXTRA_APPUNTAMENTO_ID and EMPTY_APPOINTMENT_ID. I prefer this to a shared keys class because it keeps each contract next to the activity that consumes it. The constant values must stay byte-identical to the old literals, "empty-id" included. Otherwise PeriziaActivity, and anything comparing against that sentinel, changes behavior. I also need to check that PeriziaActivity's own reads use the new constants. VehicleSurveyActivity needs EXTRA_VEHICLE and EXTRA_DATA, and TiresActivity needs EXTRA_TIRES and EXTRA_VEHICLE_ID, all matching the old literals. A test should send a vehicle through and check that it round-trips unchanged.